The search-list screen renders each enabled site's results as a plain hand-built list: a site name, then bare result titles that can be clicked. It does not match how results look and behave elsewhere in the app. The per-site pager, the shared UI state and the current keyword are all ignored. The screen should show each enabled site's results through the app's existing results presentation, following the current keyword and UI state. Clicking a result should still open that result's links in the section below, so the results part of the screen looks and behaves consistently with the rest of the app.

Right now the screen builds its own LazyColumn. For each site in viewModel.enabledSites it emits a Text with the site name. It then looks up viewModel.searchResultFlows[site.key], skips the site if there is no flow, and collects that flow as lazy paging items inside a single item. Every SearchData becomes a clickable Text whose click goes through ScreenLambda(viewModel, 22). There are several problems with this. It unchecked-casts the flow to PagingData<Any>. It loops over results.itemCount inside one lazy item, so nothing is actually lazy. It ignores viewModel.uiState and the search keyword. And it duplicates presentation that ExploreScreenLambda already provides.

ExploreScreenLambda takes a uiState, a pager state, the view model, the sites state and a query state. Its case 1 renders per-site results and routes a result click to the same handler as ScreenLambda 22, so the open-links behaviour is kept. I'd rather delegate to it than patch the hand-rolled list, which would only ever approximate it. I'll pass sites as a State instead of its collected value, so the component sees updates. The pager is created with rememberPagerState { sites.value.size }, which gives one page per enabled site. The page count is read lazily, so it follows changes to the site list. The query comes from a remembered mutableStateOf that I set from params.keyword on each composition, which keeps it in step with navigation arguments. The component is invoked with a null first argument, and what that parameter is for is unclear to me, so its handling there still needs a look. The uiState and sites casts to State<Any?> match the component's signature.

Edge cases: with zero enabled sites the pager has no pages, and I want to confirm the component copes with that. Sites without a result flow used to be skipped silently. How ExploreScreenLambda treats them needs checking. The imports for clickable, LazyColumn, collectAsLazyPagingItems, ScreenLambda and SearchData become unused and should go. rememberPagerState, State and ExploreScreenLambda need to be imported.

A test should check four things. There should be one page per enabled site. Clicking a result should populate the links section below. The query shown should track params.keyword. Removing a site should shrink the pager without crashing.